The select-bank screen's binding is out of step with the FASTag code around it. Its click handling for the IDFC and ICICI options still refers to the old names of the bank fragment, the bank dialog, the fragment's view-model field and the per-bank getters, so the module no longer builds against the current classes. The binding should use the current names while keeping the same behaviour. A zero value for the chosen bank opens the full-screen bank page in the content frame. Any other value opens the bottom sheet. Both receive the bank's tag as an argument.

Today the binding's click callback has two branches, one for the IDFC option and one for the ICICI option, and each works the same way. It takes `SelectBankFragment` from the `PlaceholderHolder` and reads its `fasttagViewModel` field. It then checks `getIdfcFastagCount()` or `getIciciFastagCount()` against zero. On zero it creates a `BankFastagFragment`, sets `INTENT_DATA_1` to `IDFC_FASTAG` or `ICICI_FASTAG`, and passes it to `showFragment`. That call targets `R.id.content_frame` with `true`, the class name as the tag, and `false`. On any other value it creates a `BankFastagDialog`, sets the same argument, and shows it on the activity's support fragment manager, tagged with its class name.

The problem is naming, not logic. The fragment, dialog, field and getters have probably been renamed across the FASTag package. Other bindings and fragments in the project are being moved to new class names at the same time, such as the fast-lane view model's outer class and the order-history binding type. This binding has to refer to `MapFastagFragment2`, `FastagBottomSheetFragment`, `fragment.viewModel`, `getIsIdfcFasttag()` and `getIsIciciFasttag()`. The two imports change to match, and the inline comment should name the new getter so it does not mislead.

I could leave small classes under the old names that extend the new ones, or add delegating getters. I'd rather not, because that keeps two names for one thing and hides the rename from readers. A direct retarget keeps the branching, the argument keys and values, the container id, and the `showFragment` flags exactly as they are. Only the referenced types and members differ.

Several things still need a check before I trust this. `getIsIdfcFasttag()` and `getIsIciciFasttag()` have to return something the `== 0` test still makes sense for. Their "is" names suggest a flag more than a count, so I need to confirm that zero still means "go to the full page". `viewModel` on `SelectBankFragment` must actually be typed as `FasttagViewModel`, or the local assignment fails. `FastagBottomSheetFragment` has to expose `setArguments` and `show(FragmentManager, String)`. `MapFastagFragment2` has to be assignable to `Fragment`.

One behaviour does shift. The fragment tag and the dialog tag are built from class names, so those strings become the new class names. Any code that looks these up by tag still needs a look: back-stack pops, `findFragmentByTag` checks, or guards against showing the sheet twice. If any of it hard-codes the old strings, it would quietly stop matching. Both new classes should also read `INTENT_DATA_1`, since the argument key stays the same.

A test should cover all four paths. For IDFC and for ICICI, a zero getter result should put a `MapFastagFragment2` into `content_frame`, tagged with its class name, with `INTENT_DATA_1` set to the right bank string. A non-zero result should add a `FastagBottomSheetFragment` to the activity's fragment manager under its class-name tag with the same argument. A null holder should do nothing, as the null check keeps that case a no-op.